The task list screen does not build because it reads a `completed` flag that the quest/task item type does not have. The flag is named `done`. It needs to build again so the screen can show whether each quest is finished, and the Select command must appear only when the selected quest is finished.

Right now, TaskListScreen checks `getSelectedItem().completed` in refreshSelectionButton to decide whether centerCommand becomes a Select command backed by LeaveAction or stays null. The drawing loop does the same check on `quest.completed` to pick between iconIncomplete and iconComplete. Nearby code is being aligned to the members the item types actually expose, for example `id` versus `itemId` and `getSelectedItem()` in place of older accessors. Here, the flag on the item is `done`, not `completed`, so both reads should point at `done`.

I could add a `completed` alias on the item type, but that leaves two names for one fact. Renaming the two reads is smaller and keeps the logic the same: Select appears only for a finished quest, and the icon choice is unchanged. I should search the project for any other reads of `completed` on this item type. A test should check that a finished quest gets the Select command and the complete icon, and an unfinished one gets neither.